The event-filter and settings dialogs depend on several separate, near-duplicate binding and dialog classes, and each screen names the same yes/no confirmation prompt differently. One shared confirmation prompt and shared layout bindings are wanted, so every screen behaves the same and fixes land in one place.

This file imports `bindings.IntervalViews`, `commondialogs.ConfirmationDialog` and `databinding.EventTypesBinding`. Those are probably one-off copies of layouts and dialogs that already exist in shared form. The settings screen uses `MessageDialog` and another screen uses `CustomIntervalBinding`, which is likely the same confirm dialog and the same scroll/input/radio layout under different names. I point the imports at `app.prompts.ConfirmationDialog`, `app.binding.ScrollInputRadioBinding` and `app.binding.RecyclerPairBinding`, aliased to the old local names so the body of this file stays as it is. Renaming every use site would spread the edit further for no gain.

The new `ConfirmationDialog` takes a mask. Bit 2 falls back to `messageId`, and so does a null or empty message. Bit 8 forces the positive button to Yes. No only closes the dialog. `InputDialog` and `RadioGroupsDialog` still come from `commondialogs`. I still need to check that the aliased bindings expose the same view fields this file reads. A test should pin that confirming dismisses the dialog and then runs the callback, and that the message falls back correctly.